The mini-app operation API module in the Diana SDK imports classes from the host app's own modules: the base application object, its main-process helper and the voice party-room manager. The SDK therefore cannot build or ship without those host modules. It also no longer matches the SDK's current process-utility, IPC-client and running-app-manager APIs. I want the module to build against the SDK alone. The "leave the room first" guard on launchApp should keep working when the host's party-room module is present, and should quietly report "not in a room" when it is absent.

Right now the launchApp branch decides whether to refuse a launch by calling the host's isMainProcess with BaseApp.app, then isInPartyRoom(). isInPartyRoom gets PartyRoomManager through a direct class literal and calls its static isRoomPartyRunning by reflection. The comment over it says the lookup is reflective so a missing party-room module just reports false. The class literal defeats that: the file cannot even compile unless the host's voice module is on the classpath. The other two host imports tie the SDK to the host app in the same way.

The fix is to use the SDK's own process check and look the manager class up by its fully qualified name at runtime. That makes the existing comment true. A missing class throws ClassNotFoundException inside the existing try, and the method probably falls through to returning false. I still need to check that the catch block really returns false and doesn't rethrow. I'm not adding a new interface for the host to implement. That would be cleaner, but it means changes on the host side. The reflective getMethod/invoke path is already in place and only needs its class source changed. Because the lookup is now purely by name, the string has to match the package exactly. Shrinker or keep rules in the host probably need to preserve both the class name and isRoomPartyRunning, or the guard silently turns off.

While I'm in this file, I also bring the calls in line with the SDK's current APIs, as the neighbouring SDK code has been. ProcessUtils.context becomes getContext() in all three places: the running-app callback, the fallback launch and the pre-download. The IPC client call becomes sendWork(exitsTask, true), which matches how AcrossProcessWork now sends through ipcClient. The running-record lookup in runInMain goes through MPManager.instance. None of these should change behaviour. The task is still sent to the main process, runInMain still sets exitApp to 1 when a record exists, and sendToSub still runs afterwards.

Edge cases: outside the main process the party-room check is skipped entirely, exactly as before, because the process test short-circuits the && first. If parsing or dispatch throws, the catch still starts the app directly and reports success without checking for a running app; I'm not touching that. If the class exists but invoke returns null, the result stays false, because only a non-null return counts as "in a room".

For tests, I want launchApp called from the main process with the party room reporting running to produce a CommonApiError of -1 with "请先退出当前房间" and no task sent. I also want a build or runtime without the PartyRoomManager class to give isInPartyRoom() false and let the launch proceed. runInMain with a running record for the appId should set exitApp to 1, and should leave it unset without one. Finally, the module should compile with the host's groot modules absent from its dependencies.